The generated view-binding classes do not agree on how they look up child views by ID. DetailPanelBinding3 calls `ViewLookup.findChildViewById` from the `views` package. Other bindings use `util.ViewFinder`, and some of those call `find` rather than `findChildViewById`. Every binding should use the same standard AndroidX view-binding lookup, so they behave alike and the project stops keeping its own copies of this helper. The fields bound, the IDs used, the casts and the failure when a view is missing should all stay as they are.

DetailPanelBinding3's bind logic runs inside a labelled `missingId` block. For each ID in turn it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type (TextView, Guideline, ProgressBar, RecyclerView, Spinner, ConstraintLayout, and custom widgets like GradientRectangle, BottomBarStats and UserButtonPicker). On the first null it breaks out. As the file's own comment says, that means a layout missing several views reports only one of them per round. Dividers, spacers and separators are kept as plain View with no cast, so any view type is accepted under those IDs.

The need is consistency, not a bug in this one file. The sibling bindings do the same job through `util.ViewFinder`. TaskViewBinding and AreaPanelBinding call `ViewFinder.findChildViewById`. InitiationPickerBinding calls `ViewFinder.find`, which is a different name whose behaviour I should not assume matches. Three entry points for one operation is a maintenance hazard: a fix in one helper never reaches the bindings that use another. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings normally call. So I am pointing every binding at that one helper instead of picking one of the local helpers and migrating the rest to it.

In this file the work is mechanical. I swap the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings` and change the class name at every call site. Each call site keeps its numeric ID literal, its cast, its null check and its place in the sequence. I must not reorder anything. The comment on `firstSpinner` and `secondSpinner` warns that swapping their IDs (2131363379 and 2131363381) still compiles but silently cross-binds the two spinners, so I only touch the class name on those lines. The same applies to the four Guidelines and the two ConstraintLayouts, which have the same types.

The main risk is a difference in behaviour. As I understand it, the AndroidX helper searches the root's children, not the root view itself. If `ViewLookup` or `ViewFinder.find` could also match `rootView`, any ID that names the root would start returning null and throwing. In InitiationPickerBinding and TaskViewBinding, the root ConstraintLayout is taken by casting `rootView` directly rather than looked up. This file has a stretch between `bottomStats` and `pickerContainer` that probably does the same. Still, I need to read each old helper's body and confirm that none of them did more, such as matching the root, searching differently, or tolerating a non-ViewGroup root.

Other things need checking too. The module must depend on the AndroidX view-binding artifact, so I need to look at the build configuration. The other bindings are part of the same sweep. Once nothing references `views.ViewLookup` or `util.ViewFinder`, those classes may be removable, but that needs a project-wide search first, since non-binding code might call them.

Tests should pin down the behaviour that must not change. Binding a layout that has every ID should give a non-null field of the right type for each one, including the custom widgets. Removing a single ID should make bind fail and report that ID. A test that puts a different widget type under a divider ID should still bind, because those fields are plain View. A test that puts the wrong widget type under a cast ID should still throw ClassCastException. If the root-matching question turns up a difference, a test for an ID that sits on the root itself would settle it.